The fragments wrap their LiveData observers in `h_2`, imported from `androidx.lifecycle`. That name is unclear and is not the standard lifecycle observer type, so these call sites are hard to read and depend on an odd import. They should use the ordinary `androidx.lifecycle.Observer` so the code reads clearly and builds against the standard API.

In ConfirmationFragment, `networkFeeEvent`, `resendEvent` and `timerEvent` each observe with `viewLifecycleOwner`. Their handlers (`NetworkFeeObserver`, `ResendObserver`, `TimerObserver`) are passed through `h_2(...)`, which is imported from `androidx.lifecycle`. Those three call sites are the only reason the file imports `h_2`. `Observer` is a fun interface, so `Observer(handler)` gives the same adaptation under the standard name. The handlers and the lifecycle owner stay as they are. I'll swap the import and all three call sites together so nothing still refers to `h_2`. Other code such as `i_2(this)` doesn't touch this import, so I'm leaving it alone.

The same pattern appears in many fragments: bank card and account, register, balance detail, withdraw amount, transaction detail, orders and ticket detail. They need the same switch. Where `Observer` is already imported, I'll only drop the `h_2` import. After that, I should search for any remaining `h_2` use. A build check is the real test: each fragment must compile, and each observer must still get its events while the view is alive.